`TimeToSampleAtoms.getSample` gives wrong results for times that fall between sample boundaries. A small non-zero time such as 1 returns 0, which is not a valid 1-based sample number. Times that fall inside a sample's span should map to that sample by rounding up, and exact multiples should keep their current result.

With a single stts entry, `getSample` computes `time / sampleDurationList.get(0)`, and integer division truncates. For times below one duration this yields 0, even though samples are numbered from 1 and time 0 is handled separately as sample 1. More generally, any time that is not an exact multiple lands one sample too low. The fix is a ceiling division. I'll write it as `(time - 1) / duration + 1`. That keeps integer arithmetic and avoids going through doubles with `Math.ceil`. It also avoids the `(time + duration - 1) / duration` form, which could overflow for times near the int maximum.

The `time - 1` form is only correct when time is positive. Time 0 goes to the `else if (time == 0)` branch, but I should confirm that the outer range check keeps 0 and negative times out of this path. The Javadoc needs to say the result is rounded up. A test should cover several cases: time 1 gives 1, 2048 with a duration of 1024 still gives 2, 1025 gives 2, and multi-entry and out-of-range times still give -1.